The post-shave feedback toggle in settings still uses the old profile and analytics calls. The profile callbacks and settings analytics are moving to a new method set, so this action needs to follow. Otherwise it probably won't build, or the user's choice won't reach the profile and won't be reported.

Right now the action reads "swichCheckStatus" from the bundle. It passes the value and settingsStore to the profile's updatePostShaveFeedback. Then it reports "setting_postshave_feedback" as "on" or "off" through BeltabexSettingsAnalytics.trackSetting. The same move is under way across the settings actions: RealTimeSoundAction goes from updateSettings to setSettings, and BeardUtils moves to the infra helpers. So this action should call onDialogResult on the profile and sendData on the analytics companion. I keep the arguments, the key name and the on/off strings exactly as they are. I also keep the guard, so a null bundle or a missing key still does nothing. I'm renaming only, not adding an adapter. An adapter would keep the old names alive while everything else moves.

I still need to check that onDialogResult on the profile interface means the same thing as updatePostShaveFeedback for this setting. Its name is generic, so this matters. I also need to check that sendData takes the same context, key and value order. A test can set a fake profile through AccountLogoutHelper.setProfile, the way VideoConditionsTest does. It should confirm that the flag and settingsStore reach onDialogResult. It should also confirm that nothing is called when the key is missing.